When a ContentDirectory Browse or Search response is parsed, each container's restricted flag is filled from its childCount attribute, so folders report a child count where a restricted value belongs. Containers should carry the server's actual restricted value. This parser also has to move to the new UPnP action API that the ContentDirectory calls now return.

In BrowseResponseParser's container loop, each metadata field but refId comes from the element's attributes or child elements, and setRestricted reads getNamedItem("childCount"). That is a copy error: restricted is its own DIDL-Lite attribute on container, and the fix is to read "restricted" there. UpnpUtils.getNodeText returns null for a missing attribute, so a server that leaves out restricted gives null, not an exception. Item parsing probably needs a look for the same slip. A test should feed a container with childCount="5" and restricted="1" and assert the value is "1", and check that a missing attribute gives null.

The other part is the API move. ContentDirectoryActions now calls Service.sendAction and gets back an upnp.Action instead of a SoapAction, so parseBrowse has to take Action, with the import changed to match. Its body only calls getName() and reads arguments, so swapping the parameter type is probably enough. Per the sendAction contract, a Fault or a [SOAPException] name should still reach the existing fallback that gives an empty page with counts of 0. That is worth a test too.